The paging/request listener interface that tasks like HospitalDetailTask implement uses names that are vague or inconsistent: parse, onFinish, request, requestNext, getFirstPage, getPageSize, hasMore. The listener contract is being renamed project-wide, with the "more pages" flag inverted into a last-page flag. Every implementing task needs to follow the new contract and still behave the same.

HospitalDetailTask is a single-shot detail fetch. getFirstPage returns 0 and getPageSize returns -1. parse pulls the "hospital" object into a HospitalDetail, and onFinish casts the result and hands it to the HospitalDetailActivity target. hasMore returns false, request calls http.request(), and requestNext does nothing. Since ListPagerRequestListener now declares getStartPage, getDefaultPage, parseResponse, onSuccess, isLastPage, execute and requestNextPage, this class has to rename its overrides to match or it will not compile. The comment that mentions parse should name parseResponse.

The one change beyond renaming is the flag inversion. hasMore returning false becomes isLastPage returning true, not false. The paged tasks likewise negate request.hasMore(). I keep the returned values 0 and -1 under the new getter names. I leave the possible null "hospital" object and the hard cast to the target as they are. A test should check that isLastPage is true and that execute issues exactly one request. Other callers of the old names, such as the pager UI, probably still need a look.